The HRV fragment never releases its Realm instance, so every time the screen is opened and left, a Realm stays open. Worse, network callbacks and reloads that arrive after the fragment is gone can hit a closed or stale Realm and crash. The fan-speed animation code also crashes when the room or its summary is missing. The screen should tear down cleanly without crashes.

Right now `HRVFragment` holds a `realm` field and queries it in `reloadFromDb()` and in the stats request's `onResponse`, where it opens a transaction to delete `HeatingUnitStats`. Nothing closes it. `onDestroyView()` only clears `mapSummaryProperty`. I want to close the Realm in `onDestroy()`, not in `onDestroyView()`. The field probably survives view recreation, and closing it in `onDestroyView` could break a fragment whose view is rebuilt while the instance stays. Once it is closed, any late async callback (the Volley-style `onResponse`, or whatever path ends in `reloadFromDb`) would throw on a closed Realm. So both of those entry points return early when `realm.isClosed()`. That is cheaper than tracking and cancelling every pending request, though cancelling is worth a look later. I still need to check the rest of the file for other Realm uses that run asynchronously.

Separately, the fan-rotation code reads `hrvRoom.getSummary().program` without checks. I'll treat a null `hrvRoom` or a null summary as allowing the animation, the same as CONSTANT, so the spinner still reflects the fan speed. Tests should cover these cases. Destroying the fragment and then delivering a response must not throw. Calling `reloadFromDb` after `onDestroy` must be a no-op. The animation must attach when the room or summary is null.